OpenPreviewJob builds the one-item image list for the preview screen through `i8.b.f`, a helper whose name is unclear. It also implements the raw, untyped `Function2`. Both should use the standard Kotlin library directly, matching the other coroutine jobs, so the code compiles against real Kotlin APIs and stays readable.

Right now OpenPreviewJob wraps the single path in a String array and passes it to `i8.b.f` to get the ArrayList for the "images" extra. It then puts `position` 0, and with one element that always points at this file. The helper's name tells a reader nothing, and the class implements bare `Function2`. The sibling jobs (FileAnalysisUpdate, EditListLoader, LoadRepeatFilesJob) are moving to real `kotlin.*` types and `Function2<Object, Object, Object>`, so this file should match them.

I'll swap the call for `kotlin.collections.CollectionsKt.arrayListOf(paths)`. That still returns an ArrayList, so `putStringArrayListExtra` keeps working, and the list stays one element long, so position 0 keeps pointing at this file. I'll fully qualify the call rather than add an import here. The imports in this file probably still need a look: any old short-name packages like the ones in the sibling files must point at `kotlin.*`. A test should check that the intent carries exactly `item.path` in "images" and 0 in "position".